The wallpaper viewer's interstitial ad code calls the ad through cryptic single-letter methods and placeholder types, such as `e(...)`, `c(...)` and `h3.a_2`, rather than the Google Mobile Ads API. That makes the set-wallpaper choice dialog hard to read and maintain. The dialog should show the ad and attach its fullscreen callback through the proper Mobile Ads names, with unchanged behaviour.

In the choice dialog listener, each of the three branches (which 0, 1 and 2) checks `view.interstitialAd` for null. If an ad is present, it calls `e(view)` and then `c(...)` with one of `FullscreenAdCallback`, `FullscreenAdCallbackAlt` or `FullscreenAdCallbackSecond`. Otherwise it logs that the ad wasn't ready. The field's type in WallpaperView is moving from `h3.a_2` to the Mobile Ads `InterstitialAd`, and the callbacks now count as `FullScreenContentCallback`s. So the unclear `e`/`c` calls here have to become `show(view)` and `setFullScreenContentCallback(...)`, or this file won't match the field's new type. I keep the same order: show first, then attach the callback, as SaveWallpaperClickListener does. I only rename; I don't reorder, because the tests check the existing flow and I'm not changing behaviour in this pass.

Other places need the same treatment. WallpaperView's load path (`AdRequest.Builder`, `InterstitialAd.load`), its back-press show call, the save listener and the category grid activity all still need a look so no `h3`/`y2` leftovers remain. The callback overrides `k`, `o`, `j` and `m` keep their names for now, and that probably needs checking against the library. The test should still confirm that each dialog choice shows the progress dialog, reaches the expected toast, and that the ad is replaced through the matching callback class.